Two rules in the car logic are wrong. In the championship standings, cars with equal points should be ordered by race wins, but the tie-break often ends up comparing the wrong cars, so the table can show a tied car with fewer wins above one with more. Separately, the race should finish on the crossing after the last lap of the lap count the player chose, but it finishes at some other point. Both need fixing so standings and race length match the menu and the rules. The tile lookup code also calls coordinate helpers whose names misdescribe them, and it should read clearly.

sortByRank is a bubble sort over rankOrder, which holds car indices. The score comparison correctly goes through rankOrder[j] and rankOrder[j + 1]. The tie-break for equal scores, though, reads RaceCanvas.cars[j].startSlot and cars[j + 1].startSlot, so it uses positions in the array as if they were car ids. That only works while rankOrder is the identity. After the first swap it compares unrelated cars, so ties get settled by whoever happens to sit in those slots. In updateRace the race winner's startSlot is incremented, so startSlot here counts wins. The fix is to index the tie-break through rankOrder, the same way the score test does. A swap then happens when the car further up has fewer wins, so more wins ranks first. I am not adding any other ordering; on equal score and equal wins the cars still do not swap.

The finish check in tick compares the car's own lapCount with RaceCanvas.totalLaps + 1. Race setup stores the number of laps the player picked in RaceCanvas.lapCount, which is 1 in one mode and otherwise MainClass.instance.lapSetting. It also derives trackDivisor from that value. totalLaps is probably not kept in step with that setting, so the finish lands on the wrong crossing. I will compare against RaceCanvas.lapCount + 1 and keep the rest as it is: the first crossing only starts the race, and times accumulate from lap 2 on. The names collide, so I will qualify the static one every time and reword the comment to match. I also want to look at whether anything else still reads totalLaps.

In the tile lookup, px and py snap to multiples of 6, and then RaceCanvas.computeRatio and RaceCanvas.roundUp step them by 6. Those names say nothing about what the helpers actually do to the coordinate. I will call them wrapAdd and wrapAdd1536 and rename them in RaceCanvas at the same time. Nothing about the arithmetic or the order of the four candidates changes.

Tests should set up the cars directly. For the standings, give two cars the same score, with the later-indexed one having one win, and check that it comes out ahead of the other while the lower-scored cars follow. For the finish, set RaceCanvas.lapCount to 2 on a tiny straight track. The car should not be finished after six ticks and should be finished on the seventh, with its lapCount at 3. Its total time should be the sum of the two timed laps and its best time should be the shorter of the two.